The chat's encryption-key verification screen does not fit the current fragment base class and UI helpers. It still calls older toast and toolbar helpers, builds its view model a different way from the other screens, and clears its QR result listener through a call whose name is unclear. Its view model also needs registering so the shared factory can create it. The screen should work like the others: show the key as a number and a QR code, scan the peer's code, toast whether the keys match, and close from the back arrow.

Right now VerifyKeyFragment overrides `render`, gets its view model from `viewModelProviderFactoryOf()`, and uses `toast` and `setupToolbar` from `app.core.common.extensions`. After a scan it calls `d("qr_request")` on the activity's supportFragmentManager. What that call does is unclear from its name. The intent is plainly to drop the "qr_request" listener once a result is handled. The fragment's injector already calls `BaseMvvmFragmentMembersInjector.injectViewModelFactory`, so the base fragment probably holds an injected `viewModelFactory` and expects subclasses to override `renderState`.

I'll align the fragment with that contract. It will override `renderState`, pass `viewModelFactory` to `viewModels`, and use `showToast` and `setNavigationIcon` from the current extension packages. The result listener gets cleared with `clearFragmentResultListener("qr_request")`. I'm not building a factory inside the fragment. The injected one is map-based, so the real fix is registering the view model. That means `VerifyKeyViewModel` needs an `@IntoMap` binding in AppModule, and the QR scanner's view model needs one too. The view model also leans on collaborators: a `ChatInfoRepository` and a `ProfileUseCase` need `@Binds` entries. ChatNavigator needs ways to close the current screen, open verify-key for a chat id, and open the QR scanner. The scanner hands its text back as the "qr_request" fragment result. `VerifyKeyState` needs to exist with `numericalKey`, `ownKey`, `qrCode` and `scannedKey` accessors.

The listener is registered on the activity's fragment manager, tied to `viewLifecycleOwner`. It is cleared after every result, even a null or empty one, which never reaches `onScanResult`. Scanning a second time then depends on the listener being registered again. It's probably re-registered when the view is recreated on return from the scanner, but that still needs a look.

A test should check a few cases. A state whose scanned key equals the own key shows the success drawable and the identical-keys toast. A different non-empty scanned key shows the error drawable and the different-keys toast. An empty scanned key falls through to the other branch. Beyond that, the shared factory should resolve `VerifyKeyViewModel`, the back arrow should call `dismiss`, and the "qr_request" listener should be gone after a result.